Endpoint URLs are written out as full literal strings inside each caller, including the WeChat pay order request, spread across several hosts. Changing a server or path means hunting through the app. Every call site should take its address from one shared place.

Right now WeChatPayUtils.pay posts to a literal URL for create_materials_pay_order, with materials_id, pay_way "1" and app_type "Android". The same pattern repeats across the app: update checks, feedback, music, fish, backgrounds, wish publishing, click upload and the cloud credential fetch each embed their own full address. Several different hosts appear among these literals, so it is easy for one call site to drift from the others. The cause is simply that nothing owns the endpoint list.

I'll point every caller, this one included, at a named constant on the API class in the http package, such as API.create_materials_pay_order, and import it. A per-file constant would not fix anything, and a base URL plus path would not fit because the hosts differ. The constant must keep each address exactly, and the request parameters stay as they are. A test should check that the pay request still reaches the same endpoint with the same three parameters.